Submitting a warranty claim with photos can leave the user facing more than one "Your claim number…" success dialog, which is confusing. The user should see exactly one success confirmation per saved claim. While we're there, picking a photo from the gallery opens a file stream that is never closed, and repeated attachments can leak file handles. Both should be fixed.

In the WS_SAVE_FM_WARRANTY_CLAIM branch of the response handler, a successful save reads the first claim row, sets claimId, and immediately calls showSuccessDialog with ClaimNo and ClaimId. It then resets the photo counter and starts the photo upload. The success dialog is probably also shown later in the flow, maybe once uploading finishes, so the user gets it twice. I still need to confirm that path. I'll drop the early call and let the later step own the confirmation. claimId stays assigned here, because the upload needs it, and it stays 0 when the reply has no claim rows.

hideloader() currently runs at the end of the branch, after the upload has been started. If the upload shows its own loader, that call probably dismisses it too early. Calling hideloader() first in the case fixes that, and it still runs on the error path.

Separately, the gallery photo path passes new FileInputStream(picturePath) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is closed even if decoding throws. The test should submit a claim with photos, confirm the dialog, and assert that exactly one showing dialog has a tvDesc starting with "Your claim number". It should also check that exactly one claim is stored for the job card.